The contact picker fragment does not build. When it opens the sub-department view, the department search screen or the option picker, each fragment transaction calls a method named `t` with the four slide animation resources, and that call does not work. The three screens should open with the usual slide: in from the right on the way in, and back out to the right on the way back. Until this is fixed, the contact picker cannot be compiled or used, and nothing that depends on it works either.

In `openSubDepartment`, `openDepartmentPicker` and `openOptionPicker`, the fragment gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and chains `.t(...)` onto it. The four arguments are `R.anim.slide_in_from_right`, `slide_out_to_left`, `slide_in_from_left` and `slide_out_to_right`. I'm not sure what `t` is meant to be, and it probably does not resolve on the support `FragmentTransaction`, so the file fails to compile. The four arguments map cleanly onto enter, exit, pop-enter and pop-exit. That is exactly the four-argument `setCustomAnimations`, which also returns the transaction, so the chained assignment to `beginTransaction` still holds.

I'll replace the unclear call with `setCustomAnimations` at each of the three sites. Everything else stays as it is: the same resource ids in the same order, and the same setup of the new `ContactPickerFragment`, `ContactSearchFragment` or `ContactSelectFragment`, including the `mode` and `listener` handoff and the `"com/pelrolin/bean"` bundle key. I considered the two-argument overload, but it would drop the pop animations, and the back transition would no longer slide. I also considered a shared helper for the three near-identical transactions. The neighbouring fragments fix the same pattern inline, though, so I'll keep this local and minimal.

Ordering matters here. Custom animations only apply to operations added after the call. Because the call sits directly on `beginTransaction()`, it comes before any add, replace or hide, so that edge case is already covered. Other classes in the same package use similar unclear transaction and manager calls, so it's worth searching the project for more of them before declaring the build clean. For testing, compiling is the first check. Beyond that, an instrumented test should open each of the three screens and assert that the back stack grows by one. It should then go back and assert that the stack shrinks and the picker is visible again. The animation resources themselves are hard to assert, so I'll verify those by eye.